Load promises on the web layer stop settling correctly after certain sequences. After the page follows a link itself, a later failed load is not rejected. After one failed load, a second failed load is not rejected either. Every load should settle as it ends, whatever happened before.

Settling a load depends on mLoadCount reaching zero. The error handler decrements it and, at zero, settles the pending mDeferred. The navigation branch that handles a page-started link (when mbLoading is false) sets mbLoading, miProgressType = 3 and mbResolved = false, but never increments the count. Its onPageFinished probably still counts it off, so the counter drifts below the number of real loads and the next load's bookkeeping is off. On the error path, the handler counts the load off but leaves mbResolved false. The error page's own onPageFinished then probably decrements again, so the failure after a failure never balances to zero as expected.

The fix has two parts. I increment mLoadCount in the self-started navigation branch so its finish has something to consume. I set mbResolved = true right after the error decrement so the later finish skips its decrement; that guard likely already exists in onPageFinished and still needs a look. A counter reset would be an alternative, but it would hide the imbalance instead of pairing each start with exactly one finish. Tests should pin down two cases: a client-loaded link followed by a failed load that rejects, and two failed loads in a row that both reject before a post still resolves.